Several Swing panels in CameraSequenceDialog build their titled etched borders using bare numbers for the etch type and the title position. A reader cannot tell what those numbers mean without checking the Swing docs. The borders should be written with named Swing constants instead, keeping exactly the same look, so the UI code is readable and consistent with the other dialogs being tidied the same way.

In CameraSequenceDialog, the settings panel and the panel built by buildFormPanel both get a TitledBorder wrapping an EtchedBorder created with the literal 1. The title uses TitledBorder.CENTER for justification but a bare 2 for position. EtchedBorder.LOWERED is 1 and TitledBorder.TOP is 2, so I can swap in those constants without changing any rendering. The white highlight colour, the null shadow, the title strings and the null font and colour all stay as they are. The goal is readability only, not a visual change.

I could pull these borders into a shared helper, since the same pattern recurs across WaypointFrame, EventFrame and others. I am keeping it to in-place constant substitution so the change stays mechanical and the borders can be checked by eye. The two calls here must match each other. Any test only needs to confirm that the border's title position is TOP, its justification is CENTER and the etch type is LOWERED, as before.